Tag access operations that confirm their result by matching EPCs can crash or leave the reader in a bad state. When a reply carries an EPC shorter than the target tag, the prefix check throws instead of treating it as no match. When the error branch in the lock and kill response loops is taken, the code logs and then goes on to use the response as if it were valid, so the operation does not report failure cleanly. In one access path, run with a target tag but no tag pattern, triggers and the TID prefilter are probably not restored afterwards, which can affect later operations.

Lock, kill, and the two word-based access paths (the one counting erased words and the write one) all decide success by checking whether the response's EPC equals targetTag or begins with it. The "begins with" half uses substring(0, targetTag.length()) on the response ID. If the reader returns an EPC shorter than targetTag, substring throws StringIndexOutOfBoundsException. What I want is for a short or partial EPC to count as no match. regionMatches with ignoreCase true, offset 0 and length targetTag.length() gives that: it is the same case-insensitive prefix test, and it returns false when the region runs past the end of the string. I prefer this to a length guard placed in front of substring, because it is one call and can be used the same way at all four sites. The equalsIgnoreCase half stays unchanged.

In the lock and kill loops, an inner block logs e.getMessage() when e is non-null. After that block, execution falls straight into the EPC comparison and the read of tagAcessOprations[0].operationStatus. Probably this is the path where the response could not be obtained or parsed, so responseTagData is not trustworthy. I will set lockResult to RFID_ACCESS_TAG_LOCK_FAILED, or KillResult to RFID_ACCESS_TAG_KILL_FAILED, and break out of the loop. That way the caller gets a clear failure and never dereferences a bad response. I still need to check that the code after the loop reports these result variables as they are, and does not overwrite them.

In the access path near the middle of the file, trigger restore and prefilter cleanup seem to run only under the m_TagPattern1 branch. When m_TagPattern1 is null and targetTag is not empty, the operation probably set up triggers and possibly a TID access prefilter, and nothing undoes them. I will add an else-if branch for that case. It calls RestoreTriggers() and, when isTIDPrefilter is set, calls setAccessPrefilter(targetTag, false, false) to clear it. That mirrors what I expect the pattern branch does, and I should confirm those argument values match how the prefilter is cleared elsewhere.

Tests should cover these cases. A response EPC shorter than targetTag must give a non-match with no exception at every matching site. A longer EPC with targetTag as its prefix, in either case, must still match. The lock and kill error paths must return the failure codes and not read operationStatus. A run without a tag pattern and with TID prefiltering must end with triggers restored and the prefilter cleared.